The coin mall tests cover buying and the "not enough coins" path. Nothing checks the coin detail screen. A user opening their coin details should see their current balance, the amount of frozen coins, and the detail tabs. A regression test is needed so this screen doesn't silently break.

CoinMallTest already drives the mall with Coins.login and a test account. It opens activities through the open helper and polls with waitFor until the asynchronous responses arrive. MyBgbCoinActivity has no coverage. It is launched with a "show_coin_type" extra, which probably selects the coin kind. It fills tv_coins_num with the balance, tv_coins_stauts with the frozen amount, and pager_coin_detail with the detail pages. I'll add one test in this class instead of a new file, so it reuses the existing runner, login fixture and waiting helpers.

The test logs in as 13900015001 and opens the activity with show_coin_type 2. It waits until the balance reads "300", because that value comes back asynchronously. Only after that does it assert the frozen text "20白鸽币冻结中" exactly, so the format and the coin name are pinned. It also checks that the ViewPager adapter has 3 pages. The fixture data behind that account still needs confirming.